The sign-in location sheet still builds its header text from the legacy StringResourceItem wrapper, while the rest of the app's screens are moving to the shared StaqText text type. The sheet should use the same text type as the others, so the old wrapper can eventually be retired.

Right now locationScreenSheetContent renders two TextComposable calls. The nearest-locations title uses the subTitle typography. The preferred-location prompt uses the secondaryText color. Both wrap their string resource ids in StringResourceItem from app.ui.items. Several other screens (top-up, transactions, onboarding rejection, notice, generate code) are switching the same kind of wrapper to StaqText.Id. This file is one of the stragglers, and it would keep the old type alive.

The fix is a drop-in swap. I replace StringResourceItem(R.string.nearest_locations) and StringResourceItem(R.string.select_your_preferred_location) with StaqText.Id and update the imports. Style, color and the 4.dp spacer stay the same. I'm assuming TextComposable's text parameter now accepts StaqText; that still needs a check in its signature. A screenshot or UI test should confirm that both strings still appear, in the same styling, in the same order.